Panel code that builds layout components uses the state object inconsistently. The same concept goes by different names in different places. A component's type code is `kind` in some panels. Layout selection is sometimes a `setLayout(...)` call and sometimes a `layoutMode` field. Position is `left`/`top`. Grid placement and naming differ between panels too. This makes the panels hard to read, hard to compare, and easy to get wrong. Every panel, including the item list panel, should use one agreed vocabulary for the component state: identifier, layout type, x/y position, rows/columns, and name. Behaviour must not change.

Right now the item list panel configures its children through a mix of state accessors. In `setupComponents` it tags itself with `state.kind = 97` and sets the chart view's `state.layoutMode = 3`. In the drawing code it sets `state.left`/`state.top` on the top strip and on each line. It calls `state.setLayout(2)` or `setLayout(1)` on the line, the two containers and the gauge. Other panels are being moved to a single naming scheme: `id`, `layoutType`, `x`/`y`, `rows`/`columns`, `row`/`column` and `name`. This panel has to follow, or it will refer to names the rest of the code no longer uses.

The mapping is mechanical. `kind` becomes `id`, and both `layoutMode` and `setLayout(n)` become direct assignments to `layoutType`. `left`/`top` become `x`/`y`. I keep every value the same: 97 for the id, 3 for the chart view, 2 for lines, containers and gauges, 1 for the second container, and the 0.0 and `values[1] * val` offsets. The point is naming, not layout. Some other paths in the code suggest keeping a setter, but I am assigning `layoutType` directly. That is the form the other panels converge on. Whether `setLayout` did anything beyond storing the value still needs a look before I rely on plain assignment.

The id value 97 matters beyond this file. The chart graph checks `state.id == 97` before casting the cached component to `SelectionListener`. This panel's tag must therefore move to `id` at the same time, or selection forwarding silently stops. The other calls are untouched here and stay as they are: `rows`, `columns`, `row`, `column`, `setHeight`, `setWidth` and `setFill` already match the target names.

For testing, the useful checks are behavioural. After setup the panel's `state.id` should be 97 and the chart view's `layoutType` should be 3. Rebuilding the list should give lines with `layoutType` 2 and `y` equal to `values[1]` times the row index. The container and gauge should get the same layout types as before. A selection routed through the chart graph should still reach this panel.